A premium branding capability that has no requirements, which is how it arrives by default, cannot go through Parceler parceling and come back intact. Nothing currently checks that this works. We want a `PremiumBrandingCapability(isCapable = true)` with no requirements to be wrapped into a Parcel, read back, and come out equal to the original. This matters because the capability is probably carried across Android component boundaries, for example in saved state or intent extras.

The Parcelable wrapper for `PremiumBrandingCapability.Requirements` declares its constructor parameter as non-null `Requirements`. Its static `read(parcel, identityMap)` returns non-null `Requirements`, and when an identity is already in the map it casts the stored value to the non-null type. A capability built as `PremiumBrandingCapability(isCapable = true)` probably has requirements of null. So when the outer capability's wrapper hands that null to the nested wrapper, the Kotlin non-null contract breaks. On write this happens at construction. On read it happens when the cached null entry is cast back, or when `read` tries to return null.

I'll make the wrapper accept and return a nullable `Requirements?`: the constructor parameter, the return type of `read`, and the identity-map cast. A sentinel "empty requirements" object would be the other option, but that changes the model's meaning and its equality. Null is the real default. The generic type stays `ParcelWrapper<PremiumBrandingCapability.Requirements>`, so `getParcel` probably also needs a look to confirm it returns the nullable field without forcing it non-null. The outer capability wrapper's call into `read` also needs checking, so that it assigns a nullable result.

The test lives alongside the subscriptions tests and runs under Robolectric. It writes `Parcels.wrap(value)` into a real `Parcel`, rewinds to position zero, reads it with the test's classloader, unwraps, and recycles the parcel. It then asserts the result equals a freshly built `PremiumBrandingCapability(isCapable = true)`. That pins down both that nothing throws and that the null requirements survive the round trip as null.